Command types are compared as bare integers such as 2 and 3 throughout the execution and data code, with comments explaining what each number means. That is hard to read and easy to get wrong. Each command type should be referred to by a readable name that is shared across the codebase.

BifPlatformValidator rejects a job for a non-Windows target platform when a command's type is 2 (SQL Server) or 3 (Desktop Application). The only link between those numbers and their meaning is a comment above each check. The same pattern appears in the JDBC loader, JobProcess's dispatch switch, ProcessMonitor, the Oracle helper, the IBM i helper and the setup report. A typo in one place would go unnoticed, and grepping for where SQL jobs are handled is unreliable. I want named constants on CommandSetCommand, since that is the type whose getCommandType() returns the value, rather than an enum. Switching to an enum would mean changing the int getter, the persistence code and every switch. Int constants keep the values identical and still compile as case labels.

In this file I import CommandSetCommand and compare against COMMAND_TYPE_SQL_JOB and COMMAND_TYPE_WINDOWS_TRANSPONDER. Behaviour must not change. A test should confirm that types 2 and 3 on a non-Windows platform still throw SubmitFailedException with PLATFORM_COMMAND_INCOMPATIBILITY, and that other types still pass.